When the courier taps "call now" on the call-client screen, the app opens a pin-code confirmation screen instead of the call status screen for that point. That is where the courier records what the client said, such as asking for another day. The call should lead straight to the point's call status, keyed by shipment and route point, and leave the call screen off the back stack.

Right now CallClientViewModel handles the call-now event by building a CallConfirmScreen. It fills the screen with a pin code from AldaVexMessage.build over shipmentSummary.value and the route point id, then navigates with LaunchMode.REPLACE. The confirmation the courier really needs is the point's call status, the screen whose entry button says "Specify the call status". That is SelectionCallStatusScreen, and it takes a shipment id and a point id rather than a pin. So I build SelectionCallStatusScreen from the shipment id and screen.routePointId. I keep REPLACE so going back skips the call screen.

The old code let the pin fall back to "" when no shipment had been collected. A shipment id has no such fallback. I take it from shipmentSummary.value, and if that is still null I ask callRepository.getSummary(). If neither gives an id, I return and navigate nowhere.

The test has to pin this down. After OfflineEvent sets pin "4321", CallNowEvent should leave SelectionCallStatusScreen("S-7", "RP-1") on top of the back stack, and no CallClientScreen should remain anywhere in it.